The list fragments, including HlxSqAppFragment, lose their configuration string when Android recreates them after a configuration change or process death. Only a constructor with arguments is offered, so the recreated fragment either crashes or queries with a null value. Loading more items also misbehaves: a failed page request skips that page, and appended items are not animated or laid out as new rows.

Right now HlxSqAppFragment keeps `string` only in a field assigned by its one-argument constructor. The framework re-instantiates fragments reflectively through a no-arg constructor. That constructor doesn't exist, and even if it did the field would be lost. So I'll add an empty public constructor. The existing constructor will also put the value into an arguments Bundle under "string", and onInitView will read it back with requireArguments(). Reading it there, not in onCreate, keeps it next to where the binding and listeners are set up. It also covers both the fresh and the restored path. I'll keep the field assignment in the constructor, since it does no harm. The same pattern goes into VxatAppFragment, WallFragment (which also carries `is`), HlxAppFragment and MusicTwoFragment. VxatAppFragment's `string` can then no longer be final.

For load-more, `offset` is probably advanced by 20 before the request is sent. The onFailure callback is currently empty apart from finishLoadMore(false), so a retry requests the next window and silently skips the failed one. I'll roll the offset back by 20 there.

On success, new rows are appended to listmap, but the adapter is told notifyItemRangeChanged for a range that did not exist before. The correct notification is notifyItemRangeInserted with the same start and count.

Tests should cover three things. First, recreating the fragment with the no-arg constructor and its saved arguments restores `string`. Second, a failed load-more followed by a retry requests the same offset. Third, appending yields an inserted range at the old list size.